The speech screens never release their text-to-speech engine when they are closed. Across the app, closing a screen leaves the engine running (and, on some screens, the speech recognizer too), which holds onto system resources after the user has moved on. Every screen that speaks or listens should shut its engines down when it is destroyed. The tests should prove this, starting with the word-to-speak screen.

Today the word-to-speak test opens GrammarWordSpeakActivity with TestSupport.follow. That gives me the activity instance, but I have nothing to drive its lifecycle with, so the test can check speaking, sharing and copying but cannot check what happens when the screen closes. The cause I am fixing is that these activities create a TextToSpeech and apparently never call shutdown when they are destroyed. To observe that, the test needs the ActivityController for the started activity, not just the activity. So I am having TestSupport gain followController, which returns the controller for the started activity. The test gets the activity from it, and at the end it calls destroy and asserts that shadowOf(speak.textToSpeech).isShutdown() holds.

This means the activity's textToSpeech field has to be reachable from the test, and onDestroy has to shut the engine down. Those activity edits still need a careful look. The same pattern applies to the other speech screens, which is why the number, translate, learning and speak-word tests change the same way. Screens that also use a SpeechRecognizer get a shared helper that taps the mics and then closes the screen. The existing assertions on the shared and copied text stay as they are. The new check runs after them, so it pins down only release on destroy and not earlier behaviour. It is possible that destroy runs before the engine has finished initialising, so shutdown must not depend on onInit having completed.